The evaluation goods screen can only filter its list. Users cannot choose whether the goods are ordered by popularity or by recency, and they should be able to switch between "hot first" and "latest first" from the screen itself. The screen's data-binding class also needs to expose that sort control so the activity can read which order is selected and react when the user changes it.

At the moment ActivityEvaluationGoodsLayoutBinding exposes five views: the drawerLayout, the filterLayout binding, the recyclerView, the refreshLayout and the tvFilter text view. The constructor assigns each of them to a final field. The sort choice is a pair of radio buttons, rbSortHot and rbSortLatest. I want to bind the RadioGroup that holds them rather than the two buttons separately. A single group gives the activity one checked-change listener and one checked id to map to a sort order, and the group guarantees only one order is active at a time.

I'll add a @NonNull final sortRadioGroup field with the android.widget.RadioGroup import. I'll append it as the last constructor parameter and assign it with the other fields. The generated subclass has to pass the view in that position, and the layout needs the matching RadioGroup id. The activity probably needs to wire the listener and include the order in its request, and that still needs a look. A test should check that picking either button reloads the list in the matching order, and that the default selection is consistent on first load.